The role service and several other service classes are full of explicit casts on values that already have the right type. Examples are results of a mapper's selectByPrimaryKey or selectOne, a service's getById, and elements read from a typed List. The casts add noise, produce redundant-cast warnings, and make it harder to tell which calls really return a raw or untyped value. They should go wherever the call already yields the declared type. Compiled behaviour must stay exactly the same, including how a missing user or organization is handled.

In the role-listing code of TSysRoleServiceImpl, every lookup is written with a cast in front of it. There is (TSysUser) userMapper.selectByPrimaryKey(userId), (TSysUser) userService.getById(...), (TSysOrganization) organizationMapper.selectByPrimaryKey(...) and (TSysRole) resultList.get(i). The variables on the left are already TSysUser, TSysOrganization and TSysRole. resultList is iterated as role objects and filled with TSysRole instances. So these casts are very probably no-ops left over from a time when the mappers or services were not typed. Before I remove each one I still need to confirm that the declared return type really is the entity. If it is not, dropping the cast will not compile.

The cause is purely textual: the casts do nothing at runtime for a correctly typed call, but they hide intent. I want a reader to see straight away that userMapper returns a user, and to keep the compiler's own type checking in charge instead of a manual assertion. That is also why I am not adding @SuppressWarnings or leaving the casts with a comment. Suppression keeps the clutter, and a reader would still wonder whether the cast matters.

The same pattern runs through other classes, so I plan to sweep them together rather than one method at a time. TSysOrganizationServiceImpl casts selectByPrimaryKey and selectOne results. It also casts allSetPath.toArray(new String[...]) and userHasOrgs.toArray(new String[...]) to String[], which the typed toArray overload already returns. It casts organizationMapper.select(parentParam) to List<TSysOrganization>. UserAuthorizeServiceImpl casts organizationMapper and tSysUserMapper lookups. OrganizationServiceImpl casts tSysOrganizationService.getById in getById, delete, updateOrg and the approval loops. There are probably more sites elsewhere, and they need a look with the same rule: remove a cast only where the expression's static type already matches.

Behaviour has to stay byte-for-byte the same, so I am deliberately touching nothing else. The null checks after the user lookups stay as they are: an empty ArrayList is returned when user is null. The grant branch keeps its existing handling when grantUser is null. The position-organization path under isCms still calls userService.getById(userId) outside the try and then dereferences userInfo.getOrgId(). As the nearby comment says, a missing user or org there throws to the caller. Changing that is a separate decision and does not belong in a cast cleanup. The same goes for the organization update path, where oldOrg is first assigned a new TSysOrganization and then replaced by the lookup result.

One edge to watch is raw-typed generics. If any mapper is declared through a raw interface, its methods return Object and the cast is load-bearing. Removing it would then be a compile error, not a silent change, so the compiler is the safety net. The List<TSysOrganization> cast on select is in the same situation: if select is typed, the cast is redundant. If it is raw, the cast was unchecked anyway, and I would rather learn that than hide it. An unchecked cast checks only the erased List type at runtime, and select already returns a List either way, so removing it does not shift any ClassCastException.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, the existing behaviour of the role-list methods should be pinned down. These tests should cover the case where the user is missing and an empty list comes back, a grant whose grantor no longer exists adding no roles, and the CMS position path producing the organization's own role entry alongside its children. Organization update and tree-building should still produce the same paths and leaf flags. Any existing tests for these services should pass unchanged, since the intended outcome is no observable difference.